Each time an account sync is set up, every account of our type is wiped and then re-added. When the same user is set up again, the account can disappear or the add can fail. In that case automatic sync and the periodic sync are silently never configured. Setting up sync for the same user should leave that user's account in place with sync enabled. Accounts left by a different previous user should still be cleared.

The setup path first calls deleteSyncAccount(context), which probably removes every account whose type is the package name. It then calls addAccountExplicitly for the current name and configures sync only if that add returns true. AccountManager.removeAccount is asynchronous. If the user is unchanged, the removal of the same-named account may not have finished when addAccountExplicitly runs. The add then returns false because the account still exists, and setSyncAutomatically and addPeriodicSync are skipped. Worse, the pending removal may land afterwards and delete the account we just kept.

I want to stop removing the account we are about to use. A small helper will walk accountManager.getAccounts() and remove only accounts whose type matches AppHelper's package name and whose name differs from syncAccountName. It uses TextUtils.equals so a null name is handled, and it guards against a null array. The sync condition then has to accept an existing account as well as a fresh add. If addAccountExplicitly fails, I check whether getAccountsByType(syncAccount.type) contains the account, relying on Account equality by name and type. I considered waiting on the removal future instead, but blocking here is worse than simply keeping the right account. The comments need updating to match. I should also look at whether deleteSyncAccount is still used elsewhere, for example on logout.

A test should pin down three cases. Running setup twice with the same name leaves exactly one account, with automatic sync on and a 60-second periodic sync. Switching to a new name removes the old account and configures the new one. An add failure for an unrelated reason, where the account is absent, still skips sync setup.